Attaching a picture from the gallery fails when the chosen image comes from a cloud or document provider that reports no file path for it. The attach screen then has no file to send, so the picture never reaches the case's attachments. Users who keep their photos in such providers cannot attach them. A gallery pick should work whether or not the provider exposes a path, and the picture should be attached the same way a camera photo is. If the picture can't be read, the user should be told and the screen should stay usable.

In AttachFile's result handling for a gallery pick, I query the chosen URI for MediaStore.Images.Media.DATA, read the string from the cursor, close it, and build imageName with new File(picturePath) before calling executeFile(). Cloud and document providers often return null for that column. So the file is built from a null path, which probably throws. Either way nothing usable reaches executeFile.

I'll keep the path-based route when a path exists. When it is null, I'll read the bitmap straight from the URI through MediaStore.Images.Media.getBitmap on the content resolver and pass it to saveImage, the same helper the camera flow uses. The gallery picture then becomes an ordinary local file with the usual naming and size handling. Copying the raw stream byte for byte is an option I'm rejecting, because it would need its own naming and MIME logic next to the camera path. getBitmap throws IOException when the provider can't open the stream. In that case I'll show the message in a toast and return without calling executeFile, so no half-built attachment goes out. That also needs the IOException import.

For the test in CaseDetailTest, I'll extend the existing attach flow after the camera step. It opens the attach-file menu, chooses the first dialog item (the gallery), and captures the started pick intent. It gives the content resolver a RoboCursor whose single DATA column holds null for a content URI, plus an input stream with a small PNG for that URI. Then it delivers RESULT_OK with that URI, pumps the queue, and checks that the attachment list grows from 2 to 3. That pins down the no-path case end to end. The failure toast could be covered separately if a stream can be made to throw.